Screens in the app wire their debounced click handlers through several different helpers: some through bhkdrekhl0 in com.alipay.sdk.interior, others through ClickDebouncer or ClickHelper. Some also use base classes from packages that are being retired. The air quality screen should use the single shared click helper and the current base screen class, like the other screens, so that tap behaviour is consistent and the old packages can be dropped.

Right now the air quality screen nbvu1 extends tymga0, imported from com.alipay.sdk.cleaner2. In initView it registers the location label tap through bhkdrekhl0.setClickEvent, and that tap calls onLocationClicked. Other screens are moving off these old helpers to udrbttp6 in com.alipay.sdk.m.t. So this screen should call udrbttp6.setClickEvent the same way and keep the same lambda. The click target and the callback stay as they are. The first load is untouched: requestLocation(false) still runs and shows no permission prompt.

For the base class, I'll drop the cleaner2 import and extend com.alipay.sdk.m.t.tymga0 by its fully qualified name. Importing it would fit badly next to the other imports here, and the qualified name makes it clear exactly which tymga0 is meant. I still need to check that the m.t version of tymga0 offers the same hooks this screen overrides, such as initView and the layout and lifecycle methods. A quick check should confirm that tapping tv_location still triggers onLocationClicked, and that the debounce still holds back rapid repeat taps.